The coroutine classes that drive the tournament detail screen, such as the one that starts tournament stats loading only when a tournament URL is set, are declared with unclear short type names for their base class, interface, continuation parameter, scope cast and suspended marker. Anyone reading them cannot tell they are ordinary suspend lambdas over a coroutine scope. I want these classes to state their standard Kotlin coroutine types plainly, consistently across the sibling coroutines, so they can be understood and maintained. Their behaviour must not change.

Right now this coroutine extends Td.i_2 and implements ae.e_2. Its constructor and create take and return Rd.e_2. invoke casts its first argument to ne.C_2 and types the returned unit as Md.y_2. invokeSuspend reads COROUTINE_SUSPENDED from Sd.a_2. From how they are used, these are the suspend-lambda base class, a two-argument function, a continuation, a coroutine scope, the unit type and the coroutine-singletons enum. None of the names says so. RefreshCoroutine, ReloadCoroutine, FetchCoroutine and FetchNamedCoroutine use the same unclear names, so I want to treat them all the same way.

I plan to write the types fully qualified, for example kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, instead of adding imports. The files already import short names like W_2, and qualifying in place keeps the edits local and avoids any clash with them. I am only renaming types in signatures, casts and local declarations. The unit value still comes from Md.y_2.a, so I need to check that it is assignable to a kotlin.Unit variable. p6.c_2.N(obj) and the rest of invokeSuspend stay as they are. That includes the early return when tournamentUrl is null or empty.

Edge cases to keep an eye on: Function2 is declared with Object for every type argument, so invoke's override signature must still match. The casts in invoke must still accept whatever the callers actually pass. Any code that refers to these classes through the old supertypes probably needs a look as well. A test should check three things: invoke returns the unit value, no loading job starts when the tournament URL is null or empty, and create returns a fresh instance bound to the same view model.